The app has no way to ask the API for a profile's reports in given categories, or for the profile's list of tutorials. Screens that want to show these have nothing to load. Ancestry-only profiles should then see only their ancestry and traits tutorials. Separately, publishing a report should give back the same publication shape that the publications listing uses, so callers can handle both the same way.

Today the service interface can fetch report categories through getReportCategories, which takes a varargs `id[]` query. It has nothing for reports or tutorials. I plan two more Retrofit calls in the same style: the same JSON headers and paths under `/2/profile/{profile_id}/`. The reports call takes varargs `category_id[]`, mirroring the categories call. With no ids passed, Retrofit probably sends no query parameter, and what the server returns then needs a look. The tutorials call takes only the profile id. Filtering for ancestry-only profiles belongs in Profile, not in the request, because the endpoint returns the full list. For ancestry-only profiles, Profile keeps only a fixed set of tutorial ids, in the order given, and returns a new list every time.

publishReport currently returns the imported `Publication`. Callers probably want the nested `GetPublicationsResponse.Publication` type. Swapping the import could break other methods in this interface that still use the imported type, and that needs checking. So I fully qualify just this return type and accept that it is verbose. Its path keeps its current form. I still need to check that every caller of publishReport compiles against the new type.

Tests should check that the reports request repeats `category_id[]` once per id and hits the right profile path. They should check that both lists deserialize into Report and Tutorial, and that the publish response parses into the nested type. For Profile, a test should show that ancestry-only profiles keep only the listed ids in input order, while other profiles keep everything.